The doc comments and inline comments in the generated GraphQL response adapters refer to functions by meaningless placeholder names. "H1" stands where reader.selectName is meant, "a" where list() is meant, "b" where nullable() is meant and "d" where obj() is meant. Anyone trying to understand how field indices map to the when branches, or why a field may be null, has to guess what those names stand for. The comments should name the real calls so that they read correctly against the code beside them.

In this adapter the code itself is fine. Data.fromJson loops on reader.selectName(RESPONSE_NAMES) and reads categoryUpsell through CategoryUpsell.obj().nullable(). The nested CategoryUpsell adapter reads title, subtitle, categories, ctaSection, seeMoreAction and viewTrackingData in branches 0 to 5. The comments describing this are wrong in their terms. They say "H1 returns the index into this list" and "the b wrapper lets categoryUpsell be null". The categories comment says "the outer a wrapper" with "no b wrapper". The letters match nothing the reader can find in the code, so the explanations are useless as written.

The fix is to replace each placeholder with the identifier actually called on the adjacent line: selectName, nullable() and list(). I am not adding any new explanation. The claims themselves hold against the code. categories uses Category.obj(true).list() with no nullable(), unlike subtitle and ctaSection, and the order of RESPONSE_NAMES does match branches 0 to 5. So I only swap the names and rewrap the lines, which get slightly longer, to stay within the line width.

The same placeholders appear across many sibling adapter files. There, "H1" likewise means selectName, and in one query class "d" means obj(). Those need the same treatment so the terminology is consistent. I should also search the rest of the project for stray H1 or single-letter references in comments. Nothing executable changes, so no behaviour test is needed. A grep confirming that no placeholder names remain in comments is the useful check, plus a compile to make sure nothing outside the comments was touched.